Views and click handlers across the app are looked up through R.id_2, an unclear name that the usual generated resource class probably does not provide. Because of it the project probably does not build, so screens like the message home page, with its badge-clearing click handling, cannot run. Every view-id reference should go through the ordinary Android id class so the app builds again and each screen binds and reacts to its views as intended.

Right now MessageHomeActivity binds zxIv, ptIv and readNoticeIv with @BindView(R.id_2...), lists the three row ids in @OnClick through R.id_2, and switches on view.getId() against R.id_2 cases. The same pattern runs through TheReminderOfActivity, the list activities, the adapters that call findViewById or helper.setText, NoticeActivity, TaixinDataActivity and the generated PlatformMsgListActivity_ViewBinding. What R.id_2 is meant to be is unclear. The standard resource ids live under R.id, and that is probably where these ids really are.

The fix is a plain rename of the qualifier, R.id_2 to R.id, with the id names kept as they are. I could add some alias class called id_2 so the current references resolve, but that would keep a second naming scheme that Butter Knife's generated bindings and the switch cases would also have to follow. The annotations and case labels need compile-time constants, and R.id in the app module provides them. The click logic stays as it is. Opening a category that shows a badge still saves the time under its key ("jdTimes", "zxTimes" and so on) and sets the badge to 0.

This has to be done in every file at once, including the _ViewBinding class, which may be regenerated anyway. Otherwise one leftover reference keeps the build broken, and the other changed files probably need a search for any remaining R.id_2. For a check, the project should compile. Each MessageHomeActivity row should open its list screen and clear its badge only when a badge is showing, and the adapters should fill the right text views.